In RecipeResultHandler.invoke, the local variable is named handleRecipesLoaded even when it holds the result of the error branch, and the parameter is just obj. Readers can mistake which handler produced the value. The names should describe what the values actually are.

Right now invoke(Object obj) switches on this.branch. Branch 0 casts the argument to Throwable and calls QuickCommandRecipeViewModel.handleLoadError. Every other value casts it to List and calls handleRecipesLoaded. Both results land in a local called handleRecipesLoaded, which is then returned. That name is only accurate on the default path, so the error path reads as if it were loading recipes. The parameter name obj also says nothing about its role. I'm renaming the parameter to argument and the local to result, neutral names that hold for both branches.

I'm keeping the switch, the casts, and the existing comment about the ClassCastException risk as they are. This is purely a naming change, so behaviour stays identical and the overridden signature is unaffected. Nothing outside the method refers to these names, so no other code changes. Existing tests that send a Throwable on branch 0 and a List otherwise should pass unchanged.